When a Nol top-up returns a null url, whether because the data or the field itself is null, the app still tries to open ePay with it instead of treating it as missing. Also, after completing a top-up, the loading spinner never goes away. Only a real url should open ePay, and the loader should clear once the completion result comes back.

Right now the ePay branch checks `it.data?.url != ""`. So a null `data` or a null `url` passes the check and goes to `URLEncoder.encode(it.data?.url, "UTF-8")`, which throws a NullPointerException on null, so ePay would never get opened. The check should accept only a non-null, non-empty url, so I'll use `!it.data?.url.isNullOrEmpty()`. That covers null data, a null field and "" in one condition. I'll also fix the comment, because it currently describes the null pass-through. I'm not making it `isNullOrBlank`, since a whitespace url isn't mentioned and I'd rather not widen the change.

In `completeTopUpNol`, the collector never sets `loader` back to false, so the spinner stays up. I'll clear it at the top of the collect block, before the `when`, so both the Success and failure paths reset it. The catch is that an intermediate emission such as a loading state, if the flow sends one, would also clear the loader too early. That still needs a look at what the repository emits. Tests should check that null data and a null url do not open ePay, and that `loader` is false after a success and after an error.